Several Robolectric tests each carry their own private copy of a recursive helper. It walks a view tree and looks for the TextView whose text matches a given string. The copies go by different names, such as shows, button and findText, and some return a boolean while others return the view. Duplicated test plumbing drifts and is tedious to fix in several places. The tests should share one helper that finds a text view by its words, and each test should use it instead of its own copy.

In TopicDetailRowTapsTest there is a private `shows(View, String)` that returns true if the view, or any descendant reached through ViewGroup children, is a TextView whose text content equals the string. The product-page test uses it twice: once inside `ServerRule.idleUntil` to wait until "Paper lamp no. 15" appears on the ProductInfoAct decor view, and once in an `assertTrue`. ArticleSearchProductTest and PostDetailActionsTest have the same walk under the name `button`, returning the TextView. AlbumBackPressTest and PersonalAvatarTest call it `findText`. All five do the same depth-first, first-match search.

I'll move the TextView-returning form into one public static `findText` in a small final test utility class in `com.valrabex.bt`, next to `ViewIds`. Each test then static-imports it. I'm keeping the form that returns the view because the callers that click need the TextView, and a boolean is just a null check on it. Here, the wait becomes `findText(...) != null`, and the assertion becomes `assertNotNull`, which checks exactly what the old `assertTrue(shows(...))` did.

In this file I also drop the now-unused ViewGroup and TextView imports and add imports for `findText` and `assertNotNull`. `View` is still needed elsewhere in the file, so it stays. The behaviour has to stay the same: matching uses `contentEquals`, and the search returns the first match. Running the existing tests unchanged is the check that the shared helper behaves exactly like the local copies did.